VideoFeatureCard and several sibling cards and fragments refer to the home-page data type through `HomePageDataMgr$DataType`, a name that does not resolve cleanly as the nested type. The homepage module should compile and bind card data using the regular nested-type reference, with unchanged behaviour.

In bindData, VideoFeatureCard chooses a card list by key. When `str` equals "1" it calls `getHomeTabCards`, and otherwise it calls `getOrCreateCards`. Both calls pass `HomePageDataMgr$DataType.HOME_PAGE`, and the file imports that dollar-form name. DataType is probably a nested type of HomePageDataMgr, so the dotted form `HomePageDataMgr.DataType` is the reference the compiler reliably resolves. The dollar form is an unclear spelling that I would rather not depend on. I'll reference it through the outer class and point the import at HomePageDataMgr. That leaves a second identical import of the same class, which Java allows, so I won't spend effort deduplicating it now. I'm leaving the `R$id`/`R$layout` style imports alone because they are a separate concern.

The same pattern appears in CallMoreSliderCard, GroupBannerCard, SearchTopicCard (including its `RendaBexUtils.getHomePageItem` call), FeatureLabelSubRankCardBinder, GoldGameListFragment, SearchTagDataFragment, the span-size lookup, the custom fragment listener and probably more files, so they all need the same edit. The branch logic and the bounds check on `i` against `size - 1` stay as they are. A build of the module should pin this down, plus a check that bindData still picks `getHomeTabCards` for key "1" and `getOrCreateCards` for any other key.